The screen classes are hard to read because they call into the shared canvas through a class with an unclear short name (lm), and their comments point to server replies as "bb case N", which tells a reader nothing. The weapon screen is one example: key state, dialogs and layout centres all go through that name. Every reference to these classes, in code and in comments, should use names that say what the class is, so that someone reading a screen knows where its input, dialogs and message replies live. Nothing the game does should change.

WeaponScreen lists nine guns and moves its selection with the pressed-key flags at indices 2 and 4 (back one, via adding 8 modulo 9) and 8 and 6 (forward one, modulo 9). On fire it shows a wait dialog and asks the server to buy or change character, shows a not-enough-gold message, or opens a yes/no choice. It paints the title and the money line centred on the canvas's centerX. All of that goes through static members of a class called lm: keyPressedState, showCancelDialog, showMessage, showChoice and centerX. Its comments say weaponLevels is filled by "bb case 3", a bought gun is set by "bb case 74", and refresh runs after "bb case 69".

The need is only readability. lm is the game canvas, holding key state, the dialog helpers and the screen geometry, and bb is the handler that dispatches server messages by case number. Neither short name says so, which makes each screen harder to follow than it should be. I am going to rename them to GameCanvas and MessageHandler, and refer to them by those names everywhere.

I could keep the old classes and add descriptively named wrappers, or give each screen a local alias. Both leave two names for one thing and more code to maintain. A plain rename keeps every call a direct static access as it is now, and the comments can name the real class, so "MessageHandler case 74" points a reader to a place that exists.

Behaviour must not change. In WeaponScreen only the qualifier changes: the key indices, the modulo-9 arithmetic, the order of the branches in run, the buying flag, the string built for the buy question and the drawing coordinates all stay the same. Because lm is used unqualified with no import, it probably lives in the same package as the screens, or is imported on a line outside the part I am editing. I need to check that GameCanvas resolves from each screen the same way once it is renamed.

The same rename has to reach every other user. AmountScreen calls showChoice and uses centerX and centerY, and its doc comment mentions "bb case 63". FormScreen uses showCancelDialog, showMessage, keyPressedState, activeOverlay, scrollMenu, helpScreen and centerX, and its comments name lm.mainScreen and lm.loadData. RewardScreen uses frameCounter and the dialog helpers, cites "bb case 97", and draws prize icons through dj.drawIcon, which I am renaming to Item in the same pass. The class files themselves, and any further screens or helpers, have to be renamed together, because one missed reference stops the build. Comments need the same care, since a stale "bb case" note would mislead without breaking anything.

The main test is that the whole project compiles and that a search finds no remaining references to lm, bb or dj. A behavioural check should confirm that the weapon screen still wraps its selection both ways across nine entries, that fire on an owned gun other than the current character sends a character change, that an unaffordable gun shows the gold message, and that an affordable one opens the buy choice. A quick look at the login, amount and lucky-wheel screens should confirm that their dialogs and centred text still appear where they did.